In the APN configuration parser, the header offset constants are computed from the one-byte field-length constants, but those lengths are declared further down the file. Reorder the declarations so each value is defined before it is used, with no change in parsing behaviour.

Right now APN_LENGTH_INDEX is 0, and MCC_LENGTH_INDEX, MNC_LENGTH_INDEX, USER_NAME_LENGTH_INDEX, PASSWORD_LENGTH_INDEX and APN_INDEX each add a field length to the previous index. Those lengths, APN_LENGTH through PASSWORD_LENGTH (all 1), are declared only after APN_INDEX. Because they are `const val`, the compiler probably inlines them and the result is still correct. Still, the file reads backwards, and it relies on that inlining. If any of these stopped being `const`, top-level initialization order would apply and a forward reference could quietly read zero.

I will move the five length declarations up, ahead of APN_LENGTH_INDEX, and leave their values and the index arithmetic alone. I am not inlining the literal 1 into the index expressions, because the named lengths show what each header byte means. The comment saying the strings start at APN_INDEX = 5 needs to stay accurate, and it does: 0 plus five lengths of 1. A test should pin the parsed APN, MCC, MNC, user name and password from a known byte array, so that any shift in the offsets shows up.